MirrorActivity no longer builds. The screen-size, bitmap-loading and application helpers it imports from the mirror view package have moved into the shared app package, and the horizontal list view has moved to a new package. MirrorView's frame entry point now has a different name, and the bitmap handed to the editor is stored in a renamed AppConfig field. The activity needs to compile against the shared helpers again and keep working as before: load a picked or shared picture, size the mirror to the screen, redraw it, and pass the captured result to ImageEditingActivity.

Right now MirrorActivity imports BitmapCallback, BitmapLoader, ScreenUtils and StyleInstaMirrorApplication from AppContent.MirrorView, and HorizontalListView from AppContent.View. It calls mirrorView.updateMirror in three places: the redraw after layout, the async load callback, and the shared-bitmap fallback. On save it writes the capture into AppConfig.bitmap. MirrorView's public entry point is currently called setup and is being renamed to setupFrame, so updateMirror does not match it either way. The helpers and the editor hand-off field have also moved or been renamed, so the activity is out of step with everything it depends on.

The fix is mostly a re-pointing. BitmapCallback, BitmapLoader and StyleInstaMirrorApplication now come from the root package, and HorizontalListView comes from View2. Every mirror redraw goes through setupFrame with the same arguments: null for the frame provider plus mirrorWidth and mirrorHeight, or the fixed 500 by 500 in the shared-bitmap path. The loader call becomes BitmapLoader.loadBitmap with the same context, uri, target width and callback. The save handler writes AppConfig.imageBitmap before starting ImageEditingActivity, because the editor reads the bitmap when it opens. I am not adding shims or keeping old names alive. Every caller I need to touch is in this activity, and aliases would just keep two vocabularies around.

The screen helpers are the part that needs care, because ScreenUtils goes away and ImageUtils takes over. ImageUtils is small and explicit. getScreenWidth returns widthPixels. getScreenHeightDp converts heightPixels to dp. dpToPx and pxToDp both round with plus 0.5. getImageQualitySize returns 1280, 960 or 640 depending on the memory tier StyleInstaMirrorApplication detected. In adjustLayout I am mapping getDisplayWidth to getScreenHeightDp, getDisplayHeight to getScreenWidth, and getBottomOffset on the mirror height to pxToDp. The new names read oddly next to the comment "Displays 640 wide or narrower". Before I trust the mapping, I need to compare it with what the old ScreenUtils methods actually returned. If the old values were different, the margin choice between 210 and 250, displayWidth, displayHeight and actualBottomMargin would all change, and so would the mirror size.

The target decode width is still the larger of the quality size and mirrorWidth, so a wide mirror still decodes at least at its own width. The comment's example of a 1080 screen no longer matches a tiered quality size, so it probably needs rewording. The bottom-margin logic keeps its structure. It only applies when actualBottomMargin is positive, it uses integer division by four before the dp conversion, and the firstLayout guard stops the margin from growing on later layouts. The one comment that mentions updateMirror should say setupFrame.

Outside this file, MirrorView already switches to ImageUtils.loadAssetBitmap and setupFrame. Any other activity or config reader that still uses AppConfig.bitmap or the old helper packages probably needs the same update. ImageEditingActivity in particular should read imageBitmap.

A Robolectric test should pin down the observable flow. It should open the activity with a uri extra pointing to a small two-colour picture. It should pump the main looper until MirrorView.imageC has a drawable, then check that the mirror is visible and that its layout params match the stored size. It should check that the activity finishes when there is neither a uri nor a shared bitmap. It should also click save and confirm that AppConfig.imageBitmap is non-null and that the next started activity is ImageEditingActivity.